The subscription fetch entry points in UERegistroManager, fetchSubscriptions and requestSubscriptions, take a local callback type rather than the registration framework's string-response interface. Callers holding framework callbacks cannot pass them in, and response delivery has to cast to the local type. They should accept the framework interface so one callback contract is used throughout.

Right now both methods take an ErrorCallback. When the request completes, MultiRoleAdapter's kind 19 branch casts its target to ErrorCallback. It calls onSuccess with the response string, or onError with the network response body decoded as a String when that body has data. That is exactly the shape of the framework's ConnectionsResponseStringInterface, so the local type only duplicates it. I'll change both parameters to that interface, written with its fully qualified name to avoid import clashes. The fetchSubscriptions-to-requestSubscriptions flow itself stays as it is.

The casts in MultiRoleAdapter have to change too. If they stay on ErrorCallback while callers pass the framework interface, they would throw at runtime. CallbackDispatcher's implements list also needs to name the framework interface so its instances still qualify as callbacks. Other callers of these two methods probably need a look. A test should check that an error with body data reaches onError as the decoded body, and that a success reaches onSuccess with the response string.